Task loading sometimes never reports back: the caller's callback is silently skipped on both success and failure. The request keeps its result object only through a weak reference, and nothing else holds that object, so it can be garbage-collected before the network response arrives. When that happens the handlers return early and the listener is never told anything. Loading a task should always deliver a result, or an error, to the callback that was passed in.

Right now TaskLoadRequest creates a fresh DataResult in its constructor and wraps it straight into a WeakReference. Nothing else refers to that DataResult, so it is eligible for collection at once. handleSuccess begins by checking dataRef.get() and handleError checks it right after logging, and both return silently when it is null, which means that after any GC between sending the request and getting the response, the callback is dropped. The listener is also held weakly. If the caller passes an anonymous DataCallBack and keeps no reference to it, that can vanish too. The weak references do nothing useful here, because the request owns the result and is only meant to live for as long as the call does.

I'll store the DataResult<String> and the DataCallBack as plain fields and drop the WeakReference import. Then the early return on missing data goes away, and only the null-listener check stays, since a caller may legitimately pass null. The JSON parsing and the failure path that sets success to false with an empty message stay the same. The cost is that the request now keeps the callback alive until it finishes, so a callback that captures an Activity stays reachable that long. I accept that for a single short request. A test should send a request, force a GC before the response arrives, and then check that the listener still gets a result with the expected success flag on both the success and error paths.